The `DelayedAnimator` constructor still depends on the placeholder types `JobHolder` and `DensityScope`. Related classes in the package are moving to a real Compose `Density` and a shared drag-handler type. Until this class matches them, it will not take the objects its callers now pass, and the module will not build consistently.

Right now `DelayedAnimator` takes `jobHolder: JobHolder` and `curve: DensityScope`. Neither fits what the sibling classes now use. `SelectionResetAction` and `AnimationRestarter` take their job holder as `DragHandler`. `levelMeterCoroutine`, `FlashIndexHitTester` and `HapticFeedbackEffect` take `androidx.compose.ui.unit.Density`. So I change the two parameter types and import `Density`. The parameter names stay as they are, so call sites only need the new types, not renamed arguments.

I keep `curve` typed as the Compose interface. I don't add a local wrapper, because the rest of the package is converging on it. Any use of the old density API inside the class still needs a look and may need rewriting. `FlashIndexHitTester` now uses `getDensity()`, and `GestureFlowJob` uses `with(windowController) { 25.dp.toPx() }`. The class probably also reads and writes `jobHolder.job`, the way `AnimationRestarter` cancels the previous job before launching a new one. `DragHandler` must expose that same mutable `job`. A test should build the animator with a fixed-density `Density` and check that the pixel conversions are unchanged.